Several activities (SearchPlay, ArtistSearch, RankingPlay, AlbumRanking) load the country and genre arrays from resources by first copying them into throwaway local variables and then cloning those. This adds noise to onCreate. The code should read the same way without the temporaries, and behaviour should not change.

In SearchPlay's setup, the country display and value arrays come from R.array.searchcountry and R.array.searchcountryvalue. Each is first stored in a local tmp variable, then cloned into the field. The local serves no purpose beyond the next line, so I can call clone() directly on the getStringArray result. I keep the clone rather than dropping it. The fields then still hold copies and never the array getResources returns, and I'd rather not reason about whether a shared array could be mutated. Behaviour is unchanged: the same arrays, in the same order, each cloned once.

The existing comment says the display and value arrays must stay parallel because one countryindex indexes both. I keep it in place, since that constraint still holds. I make the same edit in ArtistSearch, RankingPlay and AlbumRanking, including the genre arrays in RankingPlay and AlbumRanking. No new test is needed beyond checking that the country selectors still show and send matching entries.